The dialog classes, starting with the cancel-action confirmation dialog, extend a base dialog class whose name tells a reader nothing. They override lifecycle and helper methods whose names are just as unclear: the one that builds the dialog, the one that looks up strings, the one that fetches the context, and the teardown hook. This makes the dialogs hard to read and hard to maintain. They should sit on the standard AndroidX dialog fragment and use its well-known lifecycle and resource methods. The text they show and how they behave must stay exactly the same.

Today CancelActionDialog extends d_2. It builds its AlertDialog inside g(Bundle), resolves strings with i(int) and a(int, Object...), gets its context from oa(), and clears viewCache inside Ga() after calling super.Ga(). Going by how they are used, these look like the dialog-fragment calls onCreateDialog, getString, getContext and onDestroyView. Still, a reader has to guess that. Whether a given override really hooks into the lifecycle depends on mapping names that are unclear. The other dialogs (FailureDialog, ExitConfirmationDialog, VideoSavedDialog, CancelChangesDialog, RemoveItemDialog, ProgressDialog) have the same problem. ProgressDialog also calls ka() for its activity.

I plan to switch the base class to androidx.fragment.app.DialogFragment and use the framework's own names directly. I could keep d_2 and add readable wrapper methods, but that would leave two names for each call and still hide what is really being overridden. An override that silently stops matching is the main risk. So each renamed method has to line up with the real DialogFragment signature: onCreateDialog(Bundle) returns Dialog, and onDestroyView() calls super. The d.d.b.e_2 assertion import stays, since it is still used on the formatted message. Since the other dialogs move to the same base class, every one of them needs the renames for the methods it overrides and calls. Any remaining caller that treats these classes as d_2, or calls the old short names on them, probably needs a look as well.

Behaviour must not change. actionName still stays null for a null actionType or an unlisted EditAction, and it still goes into cancel_action_message. The message is still lowercased with the default locale. The listener wiring stays as it is. A test should show the dialog for each listed action type and for null, then check the title, the lowercased message and the button labels. It should also confirm that onDestroyView still clears a non-null viewCache and skips a null one.